In FlowLayoutFieldSign, children wrap to a new row well before the right edge of the view. The cutoff shrinks by 1.5 gaps for every child, so the more tags there are, the less of each row gets used. Rows should fill the full available width before wrapping, so that the layout agrees with how onMeasure sizes the view.

Today onLayout computes the wrap limit as r minus TOTAL_SPACE. TOTAL_SPACE is LEFT_RIGHT_SPACE times the child count, times 1.5. A child then moves to the next row once childLeft, its right edge, exceeds that limit minus one more LEFT_RIGHT_SPACE. The limit therefore depends on how many children exist, which makes no sense for a single row. It also uses the absolute r instead of the view's width, so a nonzero l skews it as well. onMeasure probably wraps against the plain width, so measured height and laid-out rows can disagree.

I'll set layoutWidth to r - l and wrap when childLeft exceeds it, with no extra gap subtracted. That ties the cutoff to the view's own width, which onMeasure presumably assumes, rather than patching the factor. TOTAL_SPACE stays declared, but it no longer affects the wrap limit and is probably unused now. The comment needs to describe the new rule. I should still check that onMeasure compares the same quantity, including gap handling. A test should place children whose total width lands just under and just over the view width, with many children, and confirm that rows break only once a child's right edge passes the width.